The composer type that every composable entry point, including MainActivity's content callback, receives is called `lu`, which tells a reader nothing. It should carry a descriptive name, used the same way in every signature and cast, so the composition code is easier to follow.

MainActivity's static content method and its private onCreateContent both take an AppStorage, an `lu` composer and an int changed flag. The same `lu` type runs through many other places: RootLambdas casts to it before calling MainActivity.content, RenderListener.render declares it, and many restart and update-scope lambdas cast to it before calling into LanguageSettings, SettingsScreensKt and ControlsEditorKt. The name is unclear, and because it appears everywhere, every reader has to work out what it means over and over. I rename the type itself rather than wrapping it or adding an alias. A wrapper would add a layer on every composer call and still leave the old name in the signatures.

This is a pure rename. The flag logic in onCreateContent does not change: bit 0, and whether the low two bits equal 2, still decide shouldCompose. In this file I change only the import and the two parameter types. Every other declaration, cast and import of `lu` in the project has to move at the same time, or the build breaks. I still need to check the files I have not looked at. No behaviour changes, so compiling cleanly is enough.